The view models observe network results on a scheduler obtained from an unclear helper, `b_2.e()`, imported from package `v6`. It isn't obvious that this means the Android main thread. Callbacks that touch UI state should explicitly be delivered on the main thread, using the standard RxJava Android scheduler, so the threading is clear and maintainable.

Here, `generateMockData` loads the work list 20 items per page (PAGE_SIZE), and `workRetry` resends a failed record. Both call `.s(b_2.e())` before `.z(...)`, which appears to be observe-on plus subscribe. The `b_2` name gives no hint of what thread it is. The handlers post list data and refresh user state, so they are meant to run on the main thread. The same opaque call appears in many other view models, including Honor, Feedback, Main, Collect and Template, so the fix should be the same everywhere. I also need to search the remaining files for any other uses of `v6.b_2`.

I'll replace the helper with `AndroidSchedulers.mainThread()` from RxJava 3 and swap the import. I won't write a new local wrapper, because a clearer alias would still hide what it does. The opaque `.s`/`.z` operator names stay as they are, so the scope stays limited to the scheduler. A test should check that the success and error callbacks for paging and retry run on the main looper. It should also check that a null list still goes to the error handler.